The prompt dialog code in the widgets library and in code that uses it refers to resources through separate per-category classes such as R$layout, R$id, R$color and R$style, each imported on its own. This does not match how the rest of the Android codebase refers to generated resources, and it is likely to break or confuse the build once resources are generated normally. Every resource lookup in the dialog code, and in callers like the account click handling, should go through the package's standard R class. Dialog behaviour should not change.

Right now MultiStateHolder imports R$color, R$id, R$layout and R$style from com.transsion.widgetslib. It uses them to inflate the prompt title, message and view layouts, to find text_top_title and text_message, to colour the top title with os_text_tertiary_color, and to fall back to OS_Dialog_Alert_Base when the theme value is below 16777216. PromptController, PromptDialog and the account ClickDispatcher have the same pattern, each with its own R$ imports. The dollar-sign names are the binary names of R's nested classes. Source that compiles against a normally generated R class should write them as R.layout, R.id and so on. That mismatch is what I am fixing.

The simplest correct change is to replace the group of R$ imports in each file with one import of the package's R class, then rewrite each reference as R.category.name. I could keep the separate imports and write a fully qualified name at each use site, but one R import is the usual form and keeps each call site short. Each file has to import R from its own package. The widgets files use com.transsion.widgetslib.R, and ClickDispatcher uses com.transsion.xuanniao.account.R. I must not move resources between packages, because cc, getCode and privacyPolicyL belong to the account module.

I need to check that no other R$ reference remains in these files and in the other files that use the same resources. Those files probably include other dialog helpers and the remaining account activities. I also need to check that nothing else called R gets imported by accident, such as android.R or a second module's R. An ambiguous or shadowed R would fail to compile, or it would quietly resolve an id from the wrong namespace. Nothing about logic changes. The 16777216 theme threshold stays the same, titleView is still inflated once and then reused, and viewLayoutResId still wins over customView.

For checks, the main one is that the modules compile with no R$ symbols left. After that, a smoke test should open a prompt dialog with a title, a message and a custom view. It should confirm that the title, message and content containers inflate, that the title id layout rule still places the message below the title, and that the window animation and base theme still apply when the theme id is 0. On the account side, a click test should confirm that taps on cc, getCode and privacyPolicyL still reach their handlers.